The OAuth dialog is currently built on our own web dialog. Its URL comes from in-house helpers, and its host comes from app configuration. It should instead open through the Facebook SDK's custom tab. Its address should use the SDK's Instagram dialog authority and Graph API version, so the OAuth flow matches what the SDK expects rather than drifting with our own config.

Today `OAuthDialog` extends `WebDialog` and builds its URL in `init`. It passes `CloseClickListener.getAuthority()` to `ReportItemClickListener.buildUri`; those helper names are unclear for what they do. The exact action "oauth" maps to the path "oauth/authorize". Any other action becomes `AppConfig.getHost()` + "/dialog/" + action. The result goes into `mUrl`, but only when `CrashShieldHandler.isObjectCrashing(this)` is false. Any throwable from that assignment goes to `handleThrowable` instead of leaving the constructor. I want the dialog to become a `CustomTab` and to build the address with `Utility.buildUri`. The authority will be `ServerProtocol.getInstagramDialogAuthority()`, and the non-oauth path prefix will be `FacebookSdk.getGraphApiVersion()`. Taking these values from the SDK keeps the path version tied to the SDK instead of a separate app config value.

The branching stays as it is: an exact "oauth" match, the null-to-empty-bundle handling, and the crash-shield guard. The local `uri` shadows the inherited property, so the assignment must be written as `this.uri`. I should check that `CustomTab` exposes a settable `uri`. Callers that used `WebDialog`-specific members also need a look. Alongside this, `ResultHolder` should run its work on `FacebookSdk.getExecutor()` instead of `ExecutorProvider`. Tests should pin down four things: "oauth" gives the oauth/authorize path on the Instagram authority, other actions get the Graph version prefix, params end up in the URI, and a crashing object never gets its uri set.